The profile screen's "Change password" and "Logout" rows show icons. The tests cover what tapping each row does but never check that the right icon appears. If the drawables get swapped, dropped or replaced, nothing catches it. The tests should confirm that the change-password row shows the change_password drawable and the logout row shows the logout drawable, so regressions in these visible cues fail the build.

ProfileTest already reaches profile rows through profileRow(main, index), with index 5 for change password and 6 for logout. It only clicks them and checks what follows. It never looks at the row's icon view. That view is probably an ImageView with id R.id.icon whose drawable is set as a background, not as the image source. So I read getBackground() and ask Robolectric's shadow which resource id the drawable came from, via getCreatedFromResId. Comparing the resource id against R.drawable.change_password and R.drawable.logout is simpler and sturdier than comparing bitmaps or drawable instances. I'll still check the row layout to be sure the icon really goes on the background. If it goes on the src, getBackground() returns null and the shadow call fails. In that case getDrawable() is the correct accessor.

I'll put this in a small static helper, icon(View row), next to confirm() and type(). Then the two existing tests that click these rows each get a single assertion before the click, while the row is still on screen and before navigation or the dialog appears. No new test methods are needed. Each assertion sits in the test that already exercises that row, so a failure points at the right feature. The only new import is ImageView.